The login tests cover the guest and mobile-code logins but not switching accounts from the quick-auth screen a returning player sees. That flow needs a test. A guest logs in. On the next login the player taps the switch control and the game is told the login changed. The player then picks "其他账号登录" and logs in by SMS code with another number. The game's next login call should return that new login, with an openId different from the guest's. The code-login steps should work whether or not the privacy box is already ticked. The leftover view-dump debugging helper should go.

Today mobileCodeLogin does everything inline. It sends sdkLogin, waits for gpa_lm_et_mobile, types a fixed number and clicks gpa_lm_ll_privacy. It then sends the SMS, reads the code through LoginMessages.lastSmsCode and feeds its digits as key presses to gpa_vc_verify_code_view. The switch test needs those same screen steps for a second number, so I'll move them into a private helper that takes the mobile number. mobileCodeLogin keeps only the start, the sdkLogin send, the helper call and the assertLoggedIn on the answer. Copying the steps would work, but the two copies would drift apart.

Moving the steps exposes a problem. The privacy control is a toggle, and the current code clicks it without checking it. In the new test the player already ticked privacy on the first screen before the guest login. When the mobile screen comes up after the switch, the box may still be ticked, and a blind click would untick it and block the SMS send. So the helper will cast gpa_lm_check_privacy to a CheckBox and click gpa_lm_ll_privacy only when it is unchecked. For the fresh start in mobileCodeLogin, the behaviour should stay as it is now.

The new test runs this sequence. Start, send sdkLogin, wait for gpa_lm_ll_login_random, tick privacy and log in as guest, keep the openId, then drain the host's messages. A second sdkLogin should show the quick-auth screen with gpa_la_ll_exchange. Tapping it should lead to "其他账号登录", and the first drained host message should be onLoginChangedFromSDK. The test pins down that notification, because it is how the game learns to restart its login. After the code login with 13900001111, the test acts like a game reacting to the change. It sends a fresh sdkLogin and asserts that the answer is logged in and that its openId differs from the guest's. Asserting on a fresh request rather than the pending id matches the comment I'm adding: the game restarts login and picks up what was done on the SDK's screens.

The dump helper was only a debugging aid with no callers in the test bodies, so I'll delete it. The launcher's wait step now also lets the waited time pass on the wall clock after idling the looper. That is its own behaviour and these tests don't depend on it, though it probably still deserves a look for consistency.